When a record-cache task on the storage worker thread throws, the failure is not handled. An example is a read that hits a bad stored record. The caller may never get its callback, and later work queued on that worker may not run. A failed read should still deliver an empty list, and the worker should carry on with the next task.

RecordCache hands several tasks straight to AsyncStorage.getHandler(): the anonymous runnable near the top, ReadRecordsTask, CountTask, and the anonymous one in removeRecord that calls storage2.removeEntry. Each is posted raw, so an exception in run() goes up through the handler's looper. ReadRecordsTask probably has an onError path that sends an empty list, since the old test called it directly. Nothing on the worker routes a real throw into it. The task types already have guarded(), and MainThreadExecutor wraps with it. So I wrap every post here with guarded() rather than adding try/catch inside each run(). That keeps error routing in one place. AsyncStorage's own posts need the same wrapping: storeAsyncThen, getAsync and saveAsync.

A test should store a record that makes reading throw, call readRecords, then queue a getAsync behind it. It then checks that the read callback gets an empty list and the later get still returns its value. I also want a check that an empty cache counts zero records.